DispatchingHandler still runs its parameter null checks through the project's own ErrorReporter helper, while the surrounding code now uses the standard Kotlin runtime checks. The checks should go through the standard runtime so the codebase stays consistent and stops depending on that helper.

Today DispatchingHandler imports checks.ErrorReporter and calls its checkNotNullParameter in two places. One is the type 4 branch, where it checks context before reading the package's metaData. The other is the constructor that takes Initializer[] and sets type 18. Other classes are moving from ErrorReporter to Intrinsics from kotlin.jvm.internal, for example SplitTrackRenderersFactory and ChordSoundsManager. So if this class keeps the old helper, it keeps a dependency that is probably on its way out. It may even stop compiling if that helper is removed.

The fix is a one-to-one swap of the import and both call sites to Intrinsics.checkNotNullParameter, with the same argument names as the message text. I keep the rest of each branch as it is, including the GET_META_DATA flag of 128. I should still check whether ErrorReporter has other uses here or elsewhere. A test should pin down that a null context or a null initializers array still throws with the parameter name in the message.